The screens that bind their views by annotation use an annotation and an injection call with opaque names that say nothing about what they do. Reading or changing any of these activities or fragments is harder than it should be. Their view binding should read as the standard xUtils view injection, with each screen behaving exactly as it does now.

In LevelShopActivity, two fields are bound by annotation: titleView to act_level_shop_title and webView to act_level_shop_wv. They use an annotation named d_2 with an attribute a, and onCreate then calls com.b.a.d_2.a(this) right after setContentView. Nothing about those names shows that this is view injection, and other activities and fragments use the same pattern. I plan to switch to the xUtils public API: @ViewInject(R.id...) on each field and ViewUtils.inject(this) in onCreate. That keeps the same binding model, so no field declarations or later logic need to change. A hand-written findViewById version would also work, but it would touch far more code for no gain.

Order still matters here. The inject call has to stay after setContentView, or the fields come out null. The fragments use the two-argument form with the inflated view, and that form should stay. I still need to confirm the xUtils library is on the build path. Once nothing references the old d_2 classes, they probably can go, but I'll check first. For testing, I'd launch the activity and check that titleView and webView are non-null and that the title reads "积分商城".